The app's in-app web pages and its image uploads always go to fixed production hosts, so there is no way to point a build at a test or private backend. The web-page address should start from the server address the user has configured in preferences. Uploads should go straight to Qiniu as they do today when that setting is the default. When it is set to some other server, uploads should go through that backend instead. Then a whole session, pages and uploaded photos alike, stays on one server.

Today the page-URL builder in AppUtils glues a hard-coded base onto the page name, then adds the client, version, platform, network, OS, user id and access-token query. Separately, the profile screen creates a bare Qiniu upload manager, which always uses Qiniu's own zone. Neither path reads the server preference, so changing it does nothing. The fix for pages is small: read UserPreferences.getServerUrl() in place of the literal and leave the query string exactly as it is. The stored value has to end with a slash, because the page name is appended directly.

For uploads, I want one helper that every screen calls instead of constructing the manager itself. When the server setting equals the default base, it returns a plain manager and behaviour is unchanged. Otherwise it builds a Configuration whose zone uses the backend's "qiniu/up" address as both primary and backup. It also sets putThreshhold to Integer.MAX_VALUE so every file goes up as a single form post rather than as chunked block uploads, which a simple proxy endpoint probably would not handle. The comparison is an exact string match, so a default address typed without the trailing slash counts as custom. If getServerUrl() can ever return null the equals call fails, so I need to check that the preference has a default. MyInfoActivity switches to the helper. Any other place that creates an upload manager still needs a look.

While here, I am moving to the PageTracker name for the image width suffix, IMAGE_WIDTH_SUFFIX, in appendIndex and displayAvatar. AvatarLoadingListener matches on that same suffix to cache the user's avatar, so the two must stay the same. A test should pin down three things. Page URLs start with the configured server in both the default and the custom case. Only a non-default server gets the custom zone. Avatar URLs still end in the suffix followed by "400".